The engine has nothing that counts frames between fps polls, so the stats poller cannot report a frames-per-second value. It should report the rendered-frame rate, or the raw-preview rate when raw preview is requested. Separately, the device scan posted to the discovery thread comes from a replay package. It should come from the discovery code it belongs to, so the dependency makes sense.

The stats poller runs on the main handler and reposts itself every 1000 ms while the preview is ready. Each pass it reads two counters with getAndSet(0), so whatever accumulated since the last pass is the fps. It reports the second counter when rawPreviewRequested is set and the first otherwise. The engine exposes only a running frameCountFlow total, and a total would mean diffing snapshots. I will add two public AtomicInteger vals, videoFrames and audioFrames, whose Kotlin getters the poller calls. An atomic type is needed because the frame callbacks that increment them probably run on a different thread than the poller that resets them. I still need to check that AtomicInteger is imported and that both callbacks really increment.

The discovery post keeps its arguments: id 6, the engine and the client, still on discoverHandler. Only the class changes, from app.replay.TaskRunnable to discovery.DiscoveryTask. A test should check that the fps equals the frames counted within one interval, that the counter reads zero after a poll, and that raw preview reports the second counter.